In the visit activity history detail screen, the local photo lists for the execution pictures and the inspection pictures are typed as lists that may hold null entries. This probably clashes with what the photo rows expect. The lists should carry plain, non-null picture strings so the screen builds cleanly.

Today `VisitActivityHisDetailFragment` declares `pictureList` and `pictureList2` as `List<String?>?`. Each is filled inside a `run` block from `entity.executionPictureList` or `entity.pictureList`. A null source list becomes an empty list, so the photo row is still added, just with no images. The outer list is already treated as possibly null. The element type is the mismatch. The same tightening is going through the project: `productLevelTreeChild` now hands back `List<ProductLevelTreeEntity>`, and `QuestionChangeFragment.dataMap` is now keyed by plain `String` in a `HashMap<String, Any?>`. So whatever consumes these picture lists probably now wants `List<String>`.

I'd rather fix the declared type than cast at the call site, because a cast would hide null entries instead of ruling them out. Only the element type changes. The outer `?` and the empty-list fallback stay as they are.

I still need to check what the `run` blocks produce from the entity lists. If the entity types allow null elements, the blocks must drop or map them, or the new declarations won't compile. A Robolectric test should cover three cases: a null picture list, which shows the row with no images; a populated list, which shows the images; and a list containing a null entry, which must not crash.